The guest login token is built from the Wi-Fi MAC address that apps are shown. That address is the same on every device, so different guests end up sharing one identity. Each guest should instead get a device id that is stable and different per device.

The test harness's start() builds a Robolectric Activity to stand in for Unity's player. The new guest token is derived from Settings.Secure.ANDROID_ID, but that value is probably empty or null under Robolectric by default. If so, the guest tests would hash nothing, or fail outright, and could not tell one id from another. So the test device needs an ANDROID_ID, like every real device has. I put a fixed hex string into the activity's content resolver right after setup, so each test that calls start() gets the same known value.

I set it in start() rather than in each test, because start() already clears and rebuilds the stack and every test passes through it. The guest test reads ANDROID_ID back from the content resolver and does not hardcode it. It expects the token to be the name-based UUID of that id's UTF-8 bytes, with the dashes removed. That pins down how the token is formed.